The data binding classes in the selfmarket module identify their variables and observable fields by hardcoded integers such as 75, 91, 37, 83 and 64. These numbers are the module's BR constant values at one point in time. Whenever a bindable property is added or renamed, the BR values shift, and these bindings then silently set the wrong variable or miss field-change notifications. I want every binding, starting with ItemStoreFooterBinding, to stay correct when BR is renumbered. Each variable and field should be matched by its BR name, with no fixed number.

Right now ItemStoreFooterBinding.setVariable compares the incoming id against the literal 75 for the Img variable and 91 for RegisterMerchantVM. The setters call notifyPropertyChanged with those same literals. onChangeSelectStoreImg maps fieldId 0 to dirty bit 0x1, and 37, 83 and 64 to 0x4, 0x8 and 0x10, which are meant as imgPath, status and progress. Those numbers are only correct while the generated BR class happens to assign them. BR renumbers whenever the set of bindable names changes, so adding one @Bindable somewhere can quietly make setVariable return false, or route a progress change to the wrong bit.

The fix is to import com.velvora.selfmarket.BR and use BR.selectStoreImg, BR.viewModel, BR._all, BR.imgPath, BR.status and BR.progress in place of the literals. BR._all stands for the whole-object case, which is 0 today. I could have defined local named constants. But local constants would still hold fixed values and drift the same way, so referencing BR directly is the only version that follows renumbering. The dirty-flag bits and the order of the checks stay exactly as they are. Only the id being compared changes, so executeBindings is unaffected. I'll reword the comment to name the BR fields and drop the numbers.

The same literals appear in ItemMerchantFooterBinding, ActivityStoreAddBinding and ItemTextBinding, and the other binding classes probably need the same treatment. I still need to confirm that BR actually declares every name I reference, including selectlicenseImg and optionValue. A test should call setVariable with BR.selectStoreImg and BR.viewModel and expect true. An unrelated BR id should return false. Firing BR.progress on the Img should set the progress bit, not some other one.